The builder method that produces the main package's entry 0 is named `spriteCache`. That name is misleading: the entry is stored with the SEQUENCE kind, and what the method builds is a key table mapping object kinds to animation sequences, not a cache of sprites. Rename it so the name says what the data is, which makes the builder easier to read and maintain.

In `writeMainPackage`, entry 0 of the package is stored under the SEQUENCE kind, and the bytes come from `spriteCache()`. Its doc comment describes a lookup. IntPair kinds 0–2 map to 411 anims 0..2, Cell/Item first 0..15 map to 439 anim first, and MovingUnit maps to 411 anim 3. The body starts a `Bin`, writes a count and calls `keyTable`. So the method builds a sequence lookup table, and the word "cache" only confuses anyone reading the code next to the SEQUENCE tag.

I'm renaming it to `sequenceTable` to match the constant it is stored under. I'm leaving its body and doc comment alone, so the bytes it writes don't change. The method is package-private and static, so other classes in the package, tests or tools may call it by the old name. I still need to search for every caller and update them, probably alongside the other files changing in this work. Any existing test that checks the bytes of entry 0 should still pass unchanged once it calls the new name, which confirms the output is identical.